The integer-change callback for the long-post editor copies its `selector` and `activity` fields into locals that only shadow the fields and add noise. It should read the fields directly, with the same dispatch and null handling. That keeps the handler short and matches the other send-post callbacks.

Right now `invoke` in SendLongPostIntegerHandler copies `this.selector` and `this.activity` into same-named or longer-named locals. Then it casts the value to Integer and switches: selector 0 goes to `onContentNumChanged`, anything else to `onTitleNumChanged`. Both receive the activity and the possibly null Integer. The locals add nothing. The fields are only read once each per call, so caching them changes no behaviour. I'll drop the locals and use the fields directly. The cast stays before the switch, so a non-Integer argument still fails before dispatch and a null still reaches the handler unchanged.

The layout listener gets the same cleanup, dropping its `id` and activity locals while keeping its downcasts per branch. Other callbacks probably follow the same pattern and still need a look. A test should pin down both things. Selector 0 routes to the content counter and any other value routes to the title counter, and a null value passes through unchanged.